In the forgot-password screen, the helper that moves focus between the four OTP boxes is called waitForOneSecond. The name is misleading: the wait is short, not one second, and the method's real job is to shift focus to the next or previous box. Its comment even has to explain that the name is wrong. Rename it so it says what it does, and keep its behaviour the same. Readers of the OTP input code should not be thrown off by the name.

The OTP entry has four boxes, edtTextOTP1 to edtTextOTP4. Each has a TextWatcher whose afterTextChanged calls waitForOneSecond. It moves forward when the box reaches length 1 and back when it drops to 0. The fourth box only moves back to the third. The helper starts a background Thread that sleeps and then posts the focus request to the UI thread. Its comment admits the delay is 100 ms, not one second, so the name describes a detail that is not even true.

The fix is a rename to requestFocusAfterWait. That name leads with the action and still signals the delay. I am not changing how it works. Moving the sleep to a Handler with postDelayed would be tidier than a raw Thread, but that is a behaviour change and belongs in its own step. The comment that explains the wrong name goes away. The lines on why the sleep runs off the UI thread and the focus change is posted back stay. I also keep the method public, which means other callers could exist. I need to search the project for waitForOneSecond before the rename so nothing outside this activity breaks. Within the file there are seven call sites across the four watchers, and each must keep its target box.

No logic changes, so no new tests are strictly needed. A small UI test would still be worth having: typing a digit in each box should move focus forward, and clearing a box should move it back, including the first box's delete returning to itself. That test would pin the behaviour through this rename and any later rework of the delay.